The shared picture-picking grid adapter is named AddCommentAdapter2. That name suggests a second copy of a comment-only adapter. In fact the comment, feedback and activity-comment screens all use it to pick pictures. Give it a name that says what it does, so the code is easier to read and find.

The grid adapter shows the chosen images plus a trailing add cell that opens the photo picker. Its name, AddCommentAdapter2, is misleading. ActivityCommentActivity, FeedBackActivity and BusinessAddCommentActivity all build it the same way, with a cap of eight pictures and delete turned on. So this is a general picture-pick adapter, and I rename it to PicturePickAdapter. Behaviour stays the same: only the class name, its two constructors and the qualifier on the selectCallback field's type change, and the maxCount default stays as it is.

A rename touches every reference. That includes the nested ImageItem type, which the delete callbacks cast to. Those callbacks are ItemDeleteCallback here, SelectedItemRemovedListener and FeedBackRemoveItemCallback. PickPhotoPermissionCallback needs its field, constructor and doc comment updated too. I should search the project for any remaining mention of the old name, including layouts, proguard rules and strings. There is no new logic to test, so the check is that the build succeeds and each screen still picks and deletes pictures.